Several fragments give fields numbered, meaningless names. Examples are `contentView3` in the record player screen and `footerText2`, `clickListener3`, `clickListener4`, `clickListener7` and `clickListener11` in other fragments. The names don't say what the views or listeners are for, which makes the code harder to read and maintain. Each field should get a descriptive name that states its role. Behaviour must not change.

In this record player fragment, the field `contentView3` holds the view found by `R.id.ll_content`. `refreshResultView` shows it together with `buttonLayout` and hides `emptyView`. `showEmptyView` does the reverse. The trailing digit carries no meaning and the name says nothing about the field's role. Renaming it to `contentLayout` matches the layout id and sits well next to `buttonLayout` and `emptyView`. I am renaming only, not restructuring. The field is private, so every use is in this file: the declaration, the assignment in view setup, and the two visibility toggles. Since this is a pure rename, nothing the user sees or does should change.

The same cleanup covers the sibling fragments. `footerText2` and `clickListener4` in the play record fragment become `footerText` and `clickListener`. `clickListener7` in search and `clickListener11` in child info become `clickListener`. In the album fragment, `clickListener3` becomes `bottomButtonClickListener`, because it only forwards to `onBottomButtonClick`. Before each rename I need to check that the new name doesn't collide with or shadow an existing field or local in that class. Other files probably have similar numbered names and still need a look. No new test is needed. The existing build and any UI tests that toggle between the empty state and the result view should keep passing unchanged.